The room search binding and its sibling binding classes do not build against the standard AndroidX data binding library. They refer to a binding component type, helper methods and a view-id holder whose names are unclear and that the library and the app's generated resources do not provide. They also leave some of the library's required abstract methods unimplemented. The bindings should compile against the real data binding API and the app's normal resource ids, and keep their current behaviour. That behaviour is: map the layout's child views, tag the root, start dirty, and report and clear pending bindings.

Today the room search binding takes a c_2 as its binding component. It maps views through ViewDataBinding.g(view, 6, viewIdIndex), schedules work with h(), and overrides d() and e() as the execute and has-pending hooks. Ids come from R.ViewIds. None of these names matches what androidx.databinding exposes or what the resource compiler generates, where ids live under R.id. The class extends EmptyBaseBinding, a ViewDataBinding subclass. It leaves invalidateAll, setVariable and onFieldChange unimplemented, so it cannot compile against the real base class even once the names are fixed. UserRankItemBinding, SingingPanelBinding, RecyclerListBinding and probably other bindings have the same pattern and need the same treatment in the same pass.

I'm mapping each call onto the real API. c_2 becomes DataBindingComponent, and R.ViewIds becomes R.id for both the mapped ids and the dataBinding tag. h() becomes requestRebind(), and d() and e() become executeBindings() and hasPendingBindings(). The mapping call becomes mapBindings(bindingComponent, view, 6, null, viewIdIndex). The layout has no included layouts, so null is right for that argument, and the slot count of 6 stays: the root plus the five mapped views. I could keep thin shims named g, h and so on in a base class, but that only hides the mismatch. Using the library's own names lets the generated-style code line up with the framework's documentation and its callers.

For the missing overrides I'm following the existing dirty-flag scheme. invalidateAll sets dirtyFlags back to 1 under the lock and calls requestRebind, the same as the constructor does. This layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. The private constructor still receives the bindings array once from the public one and casts bindings[0] to LinearLayout. A layout whose root is not a LinearLayout would still throw there, and I'm not changing that.

A test should pin down the state machine. A fresh binding reports hasPendingBindings() true. After executeBindings() it reports false. After invalidateAll() it reports true again. It should also check that the root view's dataBinding tag returns the binding instance, and that setVariable returns false for any id. Other files that imported c_2 or R.ViewIds, including the base binding classes, probably need the same import changes, and I still need to check them.